When the login server answers with success but an auth token the app cannot process, the login screen fails silently. The error is only logged, and no message tells the user anything. Worse, the screen stays stuck: tapping login again does nothing, so the user has to leave and come back. The screen should report the failed login, save nothing, and accept a fresh attempt. While here, the loading dialog should close once any response arrives, and the delayed keyboard timer should not linger after it fires.

In onResponse, a success result goes into an inner try. That block encrypts the token with AESClientUtil.Encrypt, queues puts on mEditor and updates mUserInfo. Its catch only calls printStackTrace. The puts only land on the commit later in that block, so a throw leaves nothing saved, which is fine. But mIsLogined is never reset in that path. The click handler probably refuses a new attempt while a login is marked in progress, so the screen wedges. In the catch I will show the string_toast_login_failed toast through MTToastManager and set mIsLogined back to UNLOGIN. I'll also correct the comment above the puts so it says what the catch now does. I'm handling this locally rather than rethrowing to the outer catch, because that catch's null-response path reports a server connection failure, which is the wrong message here.

The loading dialog should go away on every response, so I dismiss mProgressDialog at the very top of onResponse, before the null check. For that, the dialog has to exist by the time a response arrives. I'll call initLoadingDialog() at the end of view setup, and do the same in MTRegisterActivity, which gets the same dismiss. I should still check that initLoadingDialog builds the dialog without showing it. The keyboard Timer starts its own thread that outlives the task, so I make it final and cancel it from inside run once the soft input is toggled.

The test should point the app at a local server that returns resultID 8200 with an authToken of "not a token". It should expect the login-failed toast, then log in again and see the server hit a second time. It should also check that the activity isn't finishing and that no key_authtoken is stored. The tests' dialog() helpers must skip ProgressDialog, since the loading dialog is now the latest alert.